HeadLineFragment's pull-to-refresh and load-more handling no longer fits the fragments it drives. It calls setter methods such as setPageIndex, setRefresh and setPage on CollegeFragment and HeadLineItemFragment. Those fragments are being moved to Kotlin-style properties, and the calls need to follow. The behaviour has to stay exactly as it is. A refresh restarts the current tab's list at page 1. Load-more on the college tab fetches the next batch. The refresh header or load-more footer is then closed correctly.

The TwinklingRefreshLayout listener in HeadLineFragment branches on the ViewPager's currentItem. On page 2 it casts the pager entry to CollegeFragment, calls setPageIndex(1) and setRefresh(true), then lazyLoad(). On the other pages it sets its own isRefresh flag, calls setPage(1) on the HeadLineItemFragment and then lazyLoad(). On load-more for page 2 it calls setRefresh(false) before lazyLoad(). These setters are probably now generated from Kotlin properties named pageIndex, isRefresh and page. If so, Kotlin callers cannot use the Java-style setter names and have to assign the properties. CollegeFragment is already moving the same way in the other direction, assigning HeadLineFragment's isSlidingToLast instead of calling setSlidingToLast.

I'll switch each call to property assignment and leave everything else alone: the branch on page 2, the repeated findViewById and casts, and the order in which the fields are set before lazyLoad(). In the else branch I need to keep two things apart. The bare isRefresh = true belongs to HeadLineFragment. The page = 1 targets the item fragment. Setting the item fragment's flag by mistake would break finishRefreshOrLoadMore. Tidying up the repeated lookups would be nicer, but it belongs in a separate cleanup, not in this one.

I still need to check that HeadLineFragment exposes isSlidingToLast as a mutable property, and that pageIndex, isRefresh and page are public vars in their fragments. A test should pin down four things. A refresh on tab 2 leaves CollegeFragment with pageIndex 1 and isRefresh true before loading. A refresh on other tabs sets the item fragment's page to 1 and the host's isRefresh to true. Load-more on tab 2 leaves isRefresh false.